In the gift card "В ПОДАРОК" form, once the user types into the congratulations field, its label "Текст поздравления" is supposed to rise out of the way, but it stays over the typed text and hides it. The raised label should sit above what the user has typed, not cover it. This matters because the greeting is what the recipient reads, and the user needs to see it clearly while writing.

In LabelAndPlaceHolderScrollable the label's constraints depend on topTextIsActive, which is true when the field is focused or the text is not blank. When it is active, the label's top is linked to textContent.top and its bottom to textContent.bottom. So the "raised" label is still stretched over the whole text area, probably centred on it, and the typed text ends up underneath. The fix is to anchor the raised label's top to parent.top and its bottom to textContent.top. That places it in the gap between the top edge and the text. The inactive case keeps centerVerticallyTo(textContent) and bottom at textContent.bottom, so an empty or whitespace-only field still shows the large, centred label. The 12/17 sp size choice uses the same condition and should stay in step. I prefer changing the constraint to adding padding or offsets, because only the constraint ties the label to the text's real position.

In the test I want to check geometry, not just text. I open the gift-certificates deep link and tap "В ПОДАРОК". While the field is empty, I find it as the SetText node whose bounds contain the label's centre. I set "С днём рождения!" through SetText, settle, and assert that the label's centre y is above the top of the text node. I use positionInRoot and size rather than visible bounds, so the check still works if the field is below the fold.